StrongRefImageLoader's overrides of get, getAsync and loadFromAssets still declare their parameters with the nested Request and Response names. ImageLoader's callers now use the package-level ImageLoader$Request and ImageLoader$Response types. The overrides must match ImageLoader's signatures so the class compiles and its caching wrapper stays in the call path.

Each override asserts that request and response are non-null. It then hands the request to super, with the response wrapped in a ResponseWrapper tied to this loader and a request key. ResponseWrapper is switching to implement ImageLoader$Response and to take one in its constructor. Other callers, such as GroupChatPortraitView and PictureViewerAdapter, already build ImageLoader$HttpImageRequest and ImageLoader$TagResponse. So the unqualified Request and Response here would either fail to resolve or no longer match the base methods, and @Override would reject them.

The fix is simply to retype the three parameter pairs and leave the method bodies alone. I won't add a nested alias back into ImageLoader, because every other call site has already moved to the package-level names. I still need to check the other StrongRefImageLoader methods and ImageLoader's own declarations for leftover nested references. A test should show that getAsync on this loader is dispatched through the override and still delivers bitmaps through the wrapper.